Several methods in the FM radio code carry numeric suffixes, such as onAirplaneModeChanged2, sendAirplaneModeStateToUi2 and enableControls3. These suffixes mean nothing. The names should read cleanly without them, and the behaviour should stay exactly as it is, so the code is easier to read and maintain.

AirplaneModeReceiver declares an abstract onAirplaneModeChanged2(boolean). It calls that method from onReceive with the intent's "state" extra, which defaults to false, and it drops null intents without a callback. Nothing about the suffix carries meaning. The log messages already say "onAirplaneModeChanged", so the name and the log text disagree. I'm renaming the abstract method to onAirplaneModeChanged and keeping the null check and the extra lookup as they are. A purely mechanical rename is the goal. Folding in other clean-ups would make a behaviour change hard to spot.

Because the method is abstract, every subclass has to be renamed at the same time, or its @Override stops compiling. AirplaneModeCallback is one subclass, and it also calls service methods with suffixes: sendAirplaneModeStateToUi2 and switchFMRadioState2. Those have to be renamed in the service as well. MainUiServiceReceiver uses the same pattern with updateFreq2, isOnAirplane3, enableControls3 and similar names. Any other subclasses or callers probably need a search too. A test should check that an airplane-mode intent still reaches the callback with the right boolean, and that a null intent still produces no callback.